The generated lambdas in Screen1$frame6 are hard to read. Every argument carries a redundant (Object) cast, even where the value is already an Object or a plain string literal. In lambda533proc the parameter and locals are named object, object2 through object5, so nothing tells a reader which value is the spinner component and which is the selection being assigned. I want these methods cleaned up so a maintainer can see at a glance what each value is. Behaviour must stay exactly the same: the same runtime calls in the same order, and the same unbound-variable errors.

Right now lambda531 and lambda532 build two-element lists for numLss and numLEq. They pass literals and the result of get$Mnproperty.apply2, each wrapped in an explicit (Object) cast. The callee parameters probably take Object already, so the casts add noise without changing overload resolution. That still needs a quick look at the LList.list2 and stringAppend signatures to confirm there is no other overload these casts select. In lambda533proc the incoming argument is checked against Package, which marks an unbound variable, and the same check is run on this.$selection. Either failure raises "Unbound Variable" through signalRuntimeError. The checked values go, together with Lit309, Lit310 and Lit312, into setAndCoercePropertyAndCheck$Ex.

The trouble is purely readability. The generic names hide the roles, and Lit309 and Lit310 are copied into locals object3 and object4 for no reason. I plan to rename the parameter to $item, matching the existing $selection field style. The checked values become spinner and selection. The two literals will be passed inline. Making them static field reads at the call site keeps evaluation order intact, because reading a static field has no side effects.

One ordering detail matters. The $item check must still run before the $selection check, so that an unbound item reports Lit308 first, as it does today. Keeping the two conditional assignments in their current sequence guarantees that. The existing comments about the Package marker stay put, since they still describe the code accurately. I won't touch apply1 or the other dispatch methods. They call lambda533proc by position, so renaming the parameter doesn't affect them.

A test should pin down the behaviour, since the refactor must not change it. Passing a Package as the item should raise "Unbound Variable" naming Lit308. An unbound $selection with a bound item should name Lit2984. With both values bound, setAndCoercePropertyAndCheck$Ex should receive the item, Lit309, Lit310, the selection and Lit312, in that order. For lambda531 and lambda532, comparisons at and around the property value should give the same results for < and <= as before.